The alphabet side bar view is hard to read and maintain because its key names say nothing. The array of index letters it draws and reports is called just `b`, and the touch handler stores the computed position in a variable called `c`. Anyone reading the drawing or touch code has to work out what these hold. The names should describe their contents, such as the letter list and the touched index. Drawing, touch handling, listener callbacks and the popup text must behave exactly as they do now.

Right now `SideBar` keeps a public static string array `b` holding "A" through "Z" plus "#". `onDraw` divides the view height by `b.length` to size each slot and draws `b[i]` centred horizontally, coloured "#3399ff" when `i == choose`. In the touch handler, `c` is computed as `(int) (y / getHeight() * b.length)`. In the default branch, if `oldChoose != c` and `c` is within `0` to `b.length - 1`, the handler reports `b[c]` to `onTouchingLetterChangedListener`, shows it in `mTextDialog`, sets `choose = c` and invalidates. None of that is wrong. The single-letter names are the only problem: `b` reads like a throwaway and `c` hides that it is an index into the array.

I'll rename the array to `letters` and the local to `index`, and change nothing else. The arithmetic, the bounds check and the colours stay exactly as they are. I considered going further, for example making the array private or a constant, or folding the repeated `letters[index]` lookups into one local. That would change visibility or structure and widen the review, so I'm keeping this a pure rename. The same kind of clean-up is happening in `ContentView`, where `children2` becomes `child`.

The catch is that `b` is `public static`, so other classes may be reading `SideBar.b`. Before renaming I need to search the project for any such reference and update it, or the build breaks. Layout XML doesn't touch fields, so only Java sources matter. The existing comment on the index calculation still describes the formula correctly. Since behaviour should be identical, the useful checks are these: a touch at a given y still reports the same letter, a touch outside the bounds still reports nothing, and the highlighted letter still follows `choose`.